The product-open list, month report and order-track screens build their rows from a generic label/value text adapter. Labels get glued into the values, and rows have no stable view ids. These rows should use real item layouts, with each value in its own identifiable view, so tests can check plain values.

Today ProductOpenAdapter and MonthReportAdapter extend TextFieldsAdapter. They pass label and field-name pairs to it and add a nested CustomRecyclerView in code. As a result, the terName field is a TextView found by tag whose text reads "终端名称：新", label included. The test reflects this by calling findViewWithTag("terName") and comparing against the prefixed string. That ties assertions to label wording and tag lookup instead of ids. I want each adapter to extend RecyclerView.Adapter directly, inflate item_product_open or item_month_report, and bind each DTO field to its own TextView by id. The nested lists would get dedicated adapters, for example ProductOpenListAdapter and DayReportComentAdapter. Order tracks would use a new OrderTrackAdapter that binds time and content. I prefer this to keeping the generic adapter and just adding ids, because the label prefix would still end up in the text.

In the test, the product-open check becomes text(row, R.id.terName) equal to "新". The track check also asserts that the first rv_track row's R.id.content reads "已揽收". The layouts and the activity wiring still need a look.